On the friends screen, two things go wrong in everyday use. First, after a friend row is swiped to show its delete button, a later plain tap on that row behaves as if it were another swipe: the delete button appears and the "find person" button disappears. Second, every tap that fetches the current position registers a fresh location listener with the system. None of these listeners is ever cleaned up, including when the screen closes, so GPS updates keep piling up. A tap should leave the row in its normal state, and only one position listener should be live while the screen is open.

In FriendListViewAdapter, the row's touch handler stores downX on ACTION_DOWN and compares it against upX to decide whether a swipe happened. upX is only set on release, so it keeps the release position of the previous gesture. After a right-to-left swipe (down at 200, up at 20), the next tap starts at 200. Until its own ACTION_UP arrives, the handler still sees the old upX of 20, so the tap reads as a swipe and the delete button comes back. The simplest fix is to set upX = downX on ACTION_DOWN, so every gesture begins with zero travel. Clearing upX with some sentinel would also work, but it would push extra checks into the comparison. Resetting on down means stale state can't leak from one gesture into the next.

For position, the getter in FriendActivity creates a local LocationListener each time and requests updates with it. Nothing holds a reference, so removeUpdates can never be called on it. Each tap on list_myfriend_tv adds another listener, and they all outlive the activity. I'm going to hoist the listener into a field. Before registering a new one, I remove the previous one, and I add onDestroy to unregister the last one before calling super.onDestroy(). I could reuse a single listener instance instead, but its callbacks write into fields that each request resets (i = 45 and the coordinates), so replacing it per tap matches the existing flow with the least disruption. onDestroy must handle a null field, because the user may never have asked for a position.

Tests should cover both problems. For the swipe, dispatch a swipe and then a tap at x=200 on the first row. Then assert that list_myfriend_delete is GONE and list_myfriend_findperson is VISIBLE. For location, enable GPS on the shadow LocationManager and build the activity with an ActivityController so it can be destroyed. Click the position view twice and assert exactly one registered listener. Then pause, stop and destroy the activity and assert zero remain.